The generated GraphQL model classes no longer line up with the shared base model and ModelHelper APIs. They read the flat buffer through fields c and d and flatten children with ModelHelper.a. These models need to use the current base fields and helper names so they compile and serialize correctly again.

In this model, getObjectType reads slot 0 lazily. It uses this.c as the buffer and this.d as the position, and only reads when the buffer is non-null and nothing is cached yet. The flatten method builds the objectType and category offsets with ModelHelper.a before starting the two-slot table with builder.c(2). The base model's buffer and position fields are probably now b and c, and ModelHelper probably exposes the object-flattening overload as flatten. If so, this file references the wrong members.

I'm doing a rename only. getObjectType will check this.b and call this.b.d(this.c, 0, ...), and both offsets will come from ModelHelper.flatten. The lazy-read condition, the slot indices and the field count of two stay exactly as they are. Sibling models need the same edits. One also uses ImmutableList$Builder and its .b(), which should become ImmutableList.Builder and build(). A round-trip test should flatten a model and read it back, checking that objectType and category come out of slots 0 and 1 unchanged.